FragmentCommand still imports Kotlin and kotlinx.coroutines classes directly and starts its token fetch through BuildersKt.launch with the library's context and start constants. Sibling action classes are moving off these library imports onto the project's own coroutine launch helper. This class should follow the same convention, so that coroutine launching and platform calls go through one consistent project-level path.

Today FragmentCommand imports Function0, Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. In case 8 it calls BuildersKt.launch on the fragment's lifecycle scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a TokenFetchCoroutine. In case 7 it calls AppPlatformUtils.openNotificationSettings when the context is non-null. I replace the launch with CoroutineLauncher.launch(scope, null, null, coroutine, 3). That matches what LearnJourneyPageAction and ImageFragmentAction now do. I read the trailing 3 as a defaults mask that fills in the context and start arguments, but I still need to check that helper to be sure. The notification call moves to PlatformCompatUtils, which I expect has the same signature.

After the imports go, FragmentCommand still declares implements Function0 and probably still uses a unit value. So I need to confirm those names still resolve, probably through same-package types, or else switch to Producer and UnitResult as LearnJourneyPageAction does. BalanceSheetFragmentAction calls launch$default, not launch. I should check which name CoroutineLauncher actually exposes. A test for case 8 should confirm the coroutine starts in the fragment's lifecycle scope and is cancelled with the fragment. A test for case 7 should confirm a null context still skips opening the settings.